The UI tests keep re-implementing the same small user steps. The mall test waits out the list's one-second tap guard with its own sleep. It reaches into the wealth screen's test class to borrow that class's way of opening a screen. It also spells out the cast-and-read of a text view and the build-and-setup of the next started activity by hand each time. Other test classes carry their own copies of the same steps. I want the mall test to use one shared set of steps, with no dependency on another test class, and to assert exactly what it asserts today.

Right now the mall test's `row` helper sleeps for a second before fetching row 1 from the list adapter. That sleep exists because the app ignores a tap that comes within a second of the previous one. Because of the sleep, `row` has to declare `InterruptedException`. The test reaches the points mall by calling `WealthAndTradingActivityTest.open(3480108, WealthAndTradingActivity.class)`, which makes one test class import and depend on another. It reads titles, prices and the slideshow counter by casting `findViewById` to `TextView` and calling `getText().toString()`. It opens both the slideshow and the mail form with `Robolectric.buildActivity(..., shadowOf(mall).getNextStartedActivity()).setup().get()`.

The hospital page test has its own copy of the same pause, and the friends-list test has its own copy of the same `text` helper. So the problem is duplication, not a failing test. I'm moving these steps into `Net`, which already holds the shared server start, `until` and `login`. `Net.pause()` wraps the one-second sleep and rethrows an interruption as an `AssertionError`, so `row` no longer needs a `throws` clause. `Net.next(from, screen)` builds and sets up the activity that `from` started last. `Net.text` comes in two overloads, one for a view and one for an activity.

For opening the wealth screen I'll call `Net.me` with the same user id and class. That should probably take over what the borrowed `open` did. Its behaviour needs a look so that it still opens the screen as the logged-in user. Once that is done, the import of `WealthAndTradingActivityTest` can go. I'm choosing a shared helper class over a common test base class because these tests already call `Net` statically, and a base class would tie them into an inheritance chain they don't otherwise need.

Some edge cases need care. The pause must still come before every fetch of a row that the test then taps, so both calls to `row(list)` keep it. The `Net.next` call for the slideshow must still come after the `until` that waits for a started activity, so the ordering is unchanged. Any other test that called the wealth test's `open` probably needs the same switch to the shared helper. The assertions stay exactly as they are. These are the points balance, the first row's title and price, "1/2" on the slideshow, and the required-fields toast after submitting only a name. The test should still pin all of them, which shows the refactor changed nothing a user would see.